Three problems show up on the main screen. When the activity is recreated, for example on rotation, the tab you were on should come back and switching tabs should still work; today the restored tab screens are probably not reused, so navigation after recreation can misbehave. If you pick "Mais perto de mim" in Browse and leave the screen while it is still locating, nothing should happen later; today a late action can still fire. In "As minhas", the filter bar keeps saying "Todas" after you pick "Com propostas", so it misstates the filter that is active.

In MainActivity the per-tab `fragments` slots start out empty on every `onCreate`. After recreation the fragment manager has already restored the tab fragments under their "tab$it" tags, but the activity does not know about them. Navigating then probably builds fresh fragments beside the restored ones instead of showing them. My fix is to fill each slot from `supportFragmentManager.findFragmentByTag("tab$it")` before the start tab is chosen. That reuses what the framework restored. Clearing those fragments and rebuilding from scratch would throw away their state and fight the restore.

In BrowseFragment the locating timeout removes the listener, ignoring any failure, and then always calls `onReady()`. If the user leaves the screen first, the callback still runs against a fragment with no context, which can show a toast or fail. I'll guard the call with `isAdded`. The removal of updates still runs either way. The same guard could be needed on the listener's own result path, and that still needs a look.

MyTasksFragment reads `onlyWithOffers` into the label only when the bar is built. The picker changes the field and fetches again but never touches the label. I'll keep a reference to the label TextView and rewrite it in the picker callback, using the same two strings as the builder. Rebuilding the whole bar on each pick would work, but it is more churn for one line of text. The field stays the only store, so a recreated fragment still starts at "All".

The tests need to pin down each fix. For recreation, build MainActivity, go to "As minhas", recreate it, check that "As minhas tarefas" is on the page, then go to "Início" and find "Despacha a tua lista". For the locating case, grant location, open Browse through EXTRA_TAB, enable GPS, pick "Mais perto de mim", then pause, stop and destroy the activity. After idling the main looper for a few seconds, there should be no toast. The existing filter test taps "Todas" a second time, and that only works because the label is stale. It should instead check that the label now reads "Com propostas" and tap that.